The Android plugin classes report failures to Unity using bare numeric error codes such as 4 and 12001 scattered through catch blocks. Replace these magic numbers with named constants so the meaning of each code is clear and stays consistent across plugins.

In the webview plugin's catch block, any exception raised while calling into the native SDK is logged with Logger.w and then sent back to Unity through GamebasePluginUtil.sendMessage with the literal 12001. The same literal appears in the util, push, purchase and core plugins. Parse failures there use the literal 4. Apart from comments in the core plugin, nothing in the code says what either number means, so a typo or drift between plugins would go unnoticed. The values must not change, because the Unity side probably switches on them.

For parse failures I use the SDK's GamebaseError.INVALID_JSON_FORMAT. There is no SDK constant for plugin-side call exceptions, so 12001 goes into a plugin-level GamebasePluginErrorCode class as NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN. This file only needs that new import and the swapped argument. I still need to confirm that INVALID_JSON_FORMAT really equals 4. A test should check that each constant keeps its old value and that the exception path still reports 12001.